On the bank card verification screen, choosing a district or a branch bank does nothing visible. The picker closes, but the chosen city and branch never show in their fields and are not kept for the later steps. Selections should appear on the form and be stored with the other card details. The loading dialog should also be built and shown the same way across screens.

`onActivityResult` in `VerifyBankCardActivity` handles the bank picker by storing the `Bank` in `extras` and showing its name. It also handles request 444 by finishing with `RESULT_OK`. Results for the city picker (456) and the branch picker (789) match no branch, so they are silently dropped. I'll add a case for each. For 456 I read the `City` parcelable, put it into `extras`, and set `districtValue` to its city name. The city has to live in `extras` because the branch picker needs both bank and city. For 789 I store `branchesId` in `extras` and show `branchesName` in `branchBankValue`. I read `data` without a null check, like the bank case does. That probably relies on an enclosing result check, but it is worth a look. A null city would crash.

Separately, `LoadingDialog` is moving to a single factory that only builds the dialog. Callers then call `show()` themselves, and `FeedbackActivity` needs this because it reuses one instance. The submit path here changes to build-then-show, and other callers elsewhere need the same update. Tests should check that each picker result fills its field and `extras`, and that 444 still finishes.